The trace-list filter test is unreliable. It taps "Filter" right after the list opens and then waits for the "Leave request" template to appear in the open popup. The filter content is built only once, on first opening, from template categories the list fetches after it starts. If the fetch has not finished, the popup stays empty and the test fails. The test should wait for the data before opening the filter, so it passes reliably.

At present the test taps "Filter" as soon as the list activity is up. It then takes the latest popup window's content view from the shadow application and polls with ImChatSession.words until "Leave request" shows up. That wait assumes the popup fills in when the templates arrive. As I understand the activity, though, the filter is drawn once, on its first opening, from whatever is in its categoryList at that moment. A popup opened before the template fetch returns will never show the templates, however long the test waits on it. So the wait sits in the wrong place.

I'd rather move the wait to before the tap than change the activity to redraw the filter. This is a test fix, and the draw-once behaviour is probably intended. I'll poll with OaServerSession.await until the private categoryList field, read through ReflectionHelpers.getField and cast to List, is non-empty. After that, tapping "Filter" opens a popup that already holds "Leave request". The popup lookup and the ImChatSession import are no longer needed. Reflection ties the test to the field name, which is a cost, but no view shows the data before the filter opens. The rest of the test still pins down the real behaviour: choosing "Leave request", confirming, and checking the handled list narrows to one item.